The activity history item composable, and several sibling UI files, declare their modifiers with a project-local `Modifier2` type instead of the standard Compose `Modifier`. Callers therefore cannot pass an ordinary `androidx.compose.ui.Modifier` into `ActivityHistoryItem` without adapting types. Each module also imports `Modifier2` from its own package, so the same concept lives in several places. The public signature of `ActivityHistoryItem` and every local modifier value in it should use the standard `androidx.compose.ui.Modifier`, matching the other screens being moved over. Rendering, layout and click behaviour of the history item must not change.

Right now `ActivityHistoryItem` takes a `Modifier2` as its first parameter and declares its locals as `Modifier2`. That covers the defaulted `modifierCompanion`, every value returned by `ComposeHelpers.materializeModifier`, the list modifier from `I0_2.g(companion)`, the clickable row modifier from `ModifierExtensions.applyExtension`, and the padded content modifier. `Modifier2` comes from `layout_values`, alongside `AlignmentCompanion`, `HorizontalAlignment` and `ModifierCompanion`. The default path is unchanged: when bit 0 of `i2` is set, the bare `ModifierCompanion.INSTANCE` is used.

The problem is that `Modifier2` is a parallel name for what is really the Compose `Modifier`. The sibling files import it from different packages (`app.util.flow`, `ui`, `layout_values`), so the same type is spelled three ways. The cleaner fix is to reference `androidx.compose.ui.Modifier` directly and drop the local alias from the imports. I am not adding an adapter or a typealias, because that would only keep the duplication alive.

The change itself is mechanical. I swap the import and replace each `Modifier2` declaration with `Modifier`. `ModifierCompanion` stays imported from `layout_values` in this file; two of the sibling files are moving their `AlignmentCompanion` and `ModifierCompanion` imports to `layout_values` as well. The helpers still have to accept and return the new type. That means `materializeModifier`, `I0_2.g`, `c_2.x`, `applyExtension`, and the places where `companion` (a `ModifierCompanion`) is passed where a modifier is expected. They probably already work on the Compose type underneath, but I need to check their signatures across the project. If any of them still declares `Modifier2`, this file will not compile. I also need to confirm that `ModifierCompanion` is assignable to `Modifier`, since the default branch assigns it to `modifierCompanion`.

`ActivityHistoryItem` is public, so every caller that passes a `Modifier2` has to be updated in the same pass. The same goes for `SelectableItemRow` in the support utilities and the other screens. Keeping the rename consistent across modules is the main risk. If I mix old and new types, the result is a compile error rather than a runtime surprise, which is at least easy to catch.

Edge cases are limited because nothing about values or control flow changes. The defaults mask handling, the conditional bottom spacing (24 unless it is the last entry), the `MaterialActionRunner` click wiring and the applier checks all stay as they are. The one place to watch is `textMaterialized`, which materializes `companion` directly. That depends on the same assignability of the companion to `Modifier` noted above.

For tests, a compose UI test should render `ActivityHistoryItem` twice, once with a caller-supplied `Modifier` (for example, a test tag) and once with the default. It should assert that the tag reaches the root column, that the date header and entries appear, and that tapping a row still triggers the dialog path. A build of all modules touched by the rename is the real gate.